TextAppearance reads textStyle, loads fonts and applies fake bold and skew using bare integers (0, 1, 2) for typeface styles. It also keeps an unused ThreadLocal local and copies fields into locals that shadow them before use. This makes the style handling hard to read and easy to get wrong, since the reader has to know that 1 means bold and 2 means italic. I want the style logic written in terms of the named Typeface style constants and the dead or redundant locals gone, with no change in behavior.

The class reads textStyle from the styled attributes with a default of 0 and passes a literal 0 as the style argument to ResourcesCompat.loadFont. When it applies the typeface to a TextPaint, it computes the style bits the typeface lacks as (~typeface.getStyle()) & textStyle. It then checks bit 1 for fake bold and bit 2 for a -0.25 skew. All of these numbers are Android's Typeface style values, so I can use Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC without changing a single computed value. The existing comment's example, textStyle 3 on a bold typeface giving 2, is still correct after that.

In loadFont there is also a local ThreadLocal copied from ResourcesCompat.tempTypedValue that nothing reads. The call right below it builds a fresh TypedValue, so the local is dead and I can drop it. In the paint-update path, textColor and shadowColor are copied into locals named exactly like the fields. Once those copies are gone, the same expressions read the fields directly, and the null checks and getColorForState calls stay the same. The fallbacks also stay the same: Color.BLACK when there is no text color, 0 when there is no shadow color.

I'm deliberately leaving the typeface attribute default of 1 alone. That value is an index into the typeface attribute enum, which resolveFont maps to SANS_SERIF, as the comment says. It is not a Typeface style, so swapping in a style constant would be a wrong conflation. The font index handling and its comment also stay untouched. I should check that android.graphics.Typeface is already imported; it probably is, since the paint code calls typeface.getStyle(). The other files changing alongside this one probably need the same kind of cleanup, but that's their concern.

Tests should pin the behavior rather than the spelling. With no textStyle attribute, the style should be normal. A bold request on a normal typeface should give fake bold with no skew. An italic request on a bold typeface should give a -0.25 skew and no fake bold. Bold-italic on a typeface that already has both should give neither. A paint with no text color should come out opaque black, and one with no shadow color should get a shadow color of 0. A restricted context should still report the security-violation failure through the callback.